When a user is locked out on the login code screen and leaves, then returns, the lockout countdown is not restored, so the screen shows a stale locked or unlocked state. The screen should resume the countdown with the correct remaining time, or unlock if the lockout has expired. The other countdown timer should also stop once the fragment's view is gone.

The lifecycle method that ends by cancelling `lockoutTimer` (probably `onPause`) stops the lockout countdown while the fragment is hidden. `onResume` never restarts it. It only re-registers the receiver when `isReceiverRegistered` is false. The view model already holds `lockoutEndMillis`, so on resume I can compute the remaining time against `System.currentTimeMillis()`. If time is left, I call `startUiLockout(remaining)`. If it ran out while the user was away, I call `endUiLockout()`. A value of zero means no lockout, and then I do nothing. I use the stored end timestamp rather than saving the timer's remaining ticks, because it stays correct no matter how long the fragment was paused.

The other timer, `cTimer`, is never cancelled, so it can keep firing after the view is destroyed. I cancel it in a new `onDestroyView`, guarded against null. Tests should check three cases: resume mid-lockout restarts with roughly the remaining time, resume after expiry unlocks, and resume with `lockoutEndMillis` at zero leaves the UI alone.